Our view binding classes, including WidgetVerticalSingleJourneyDetailBinding, implement and call helpers with unclear names, a_2 and b_2 from e4 (h1 in one class). Point them at the standard AndroidX view binding interface and lookup helper. Binding behaviour stays as it is, and the classes become readable and consistent.

Right now WidgetVerticalSingleJourneyDetailBinding implements a_2, and its bind method gets row_container through b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. Nobody can tell from those names what the contract is. Several sibling bindings rely on the same two types: WidgetDashboardStationBinding, FragmentNotificationsBinding, and the detail row and button bindings. FragmentAllSavedJourneysBinding gets them from h1 instead. I'll swap each one for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll do this as a plain rename at every call site and leave the binding logic alone. The null check, the exception message and the missingId lookup order all stay as they are. Wrapping the old helpers would keep the unclear names alive. The other binding files still using these imports need the same treatment, and the AndroidX viewbinding dependency probably needs checking in the build. A test should pin two things: bind on a layout missing row_container throws with the resource name, and a valid layout returns a non-null row container.